Calling getDao (and anything built on it: insertNew, update, delete, deleteAll, runInTransaction) before the typed getters or dumpDatabase have run, or after deleteDatabase, throws UnsupportedTypeException even for registered domain classes. Callers have to remember to touch a typed getter first. getDao should behave like the typed getters and set the repositories up on demand, so that the generic API works from a cold start and after a database wipe.

Today only the typed getters and dumpDatabase call initDaos. getDao goes straight to daoMap.get(kls) and throws UnsupportedTypeException when the lookup is null. That map is empty before the first initDaos, and deleteDatabase empties it with daoMap.clear() before the table drops. So the generic path fails for every class in exactly those windows. The class comment and the comment inside deleteDatabase even describe this as intended. The fix is to make getDao start by checking daoSession == null and calling initDaos, the same lazy pattern the typed getters use.

I'm keying on daoSession rather than an empty daoMap because it matches the existing getters. An unregistered class should still throw rather than trigger a rebuild on every call. This only works after a wipe if deleteDatabase leaves daoSession null. I need to confirm that the session is actually nulled somewhere in that method. If it isn't, cleared maps would still throw. The lookup stays exact-class, so subclasses are still not found. Both comments need rewriting so they describe the new behaviour.

Separately, DaoRepository's transaction path calls beginTransactions and then runInTx. If the runnable throws, endTransactions never runs and every repository keeps caching events. I'm wrapping the call in try/finally so endTransactions always runs when txOutEnabled is set.

Tests should pin down several cases:
- getDao on a fresh manager returns a repository.
- getDao after deleteDatabase returns a new repository bound to the new session.
- An unregistered class still throws.
- A throwing transaction runnable still ends the event buffering.